In FjdSdk, the login call inside doLogin spells out the fully qualified class name of the login request API. None of the other module APIs are referenced that way. The goal is to reference it the same way as its neighbours, so the file reads consistently and is easier to maintain. Login behaviour should not change.

Right now doLogin calls com.mellevia.sdk.moduel.login.LoginRequestApi.loginNormal(openid, token, listener) with the full package path written inline. The sibling classes, such as InitRequestApi and LogoutRequestApi, are brought in through imports. The inline name works, but it is an outlier in the import block and makes the call harder to read. The fix is to import LoginRequestApi alongside the other moduel imports, placing it between the init and logout entries to keep their order. The call then becomes LoginRequestApi.loginNormal with the same arguments and the same IRequestListener<String> callback.

I still need to check that nothing else in this file declares or imports another class called LoginRequestApi. A clash like that is probably the only reason the full name would have been written out, and it is the one thing that could break compilation. Runtime behaviour is identical because the import only resolves a name. A successful build plus an existing login flow test that exercises doLogin is enough to confirm it.